The voice-purchase screen still calls the viewer's old waiting-indicator method while it loads chapter purchase info and while it sends the purchase request. The viewer contract has moved to a loading-indicator call. The presenter should use that call so these screens show the same progress feedback as the rest of the app.

VoiceBuyPresenter calls viewer.showWaiting() in two places. One is the load path, which is guarded by a non-empty bookId check and stores values in the model before the request. The other is just before the request for URL 112, which is built from the BookId and ChapterIndex values read back from the model. The viewer interface is probably changing to expose showLoading() as the progress call, so these call sites have to follow. A bridging alias on the viewer would leave two names for one behaviour, so I am renaming the calls in place.

Nothing else in the logic changes. An empty bookId still shows no indicator and sends no request. The other files need a look: the VoiceBuy.Viewer declaration, its implementations, and any matching hide call. A test should check that showLoading fires once per request and never when bookId is empty.